The chat screen's view model reaches its state changes and action logic through loose extension functions on the intent scope: loadMessagesReducer, sendingReducer, sendFailedReducer, onMessageTextChangedAction, observeMessagesListFlow and others. They are hard to find, hard to tell apart, and cannot be unit-tested one at a time without driving the whole view model. I want each reducer, user-action handler and long-running observer to be its own clearly named unit that tests can exercise directly. Screen behaviour must not change: loading, sending, retrying, deleting, copying and closing message actions all work as they do today.

Today every intent in ChatViewModel hands its work to a free extension function. loadMessages calls loadMessagesReducer inside reduce when the list is empty. onSendMessage uses sendingReducer, then sendFailedReducer if sendMessage returns false. The retry, delete and retry-delete intents each have their own reducer. Text changes, long clicks, copy and close go through on…Action functions. The two subscription-bound collectors call observeMessagesListFlow(chatInteractor) and observeEventsFlow(chatInteractor). None of these has an identity a test can construct, and their names do not match the intents that use them.

I plan to turn each of these into a named unit. Reducers become callables that take the current state and return the next one, so reduce { SendMessageStartedReducer(this) } reads the same as before and the reducer can be tested with a plain ChatScreenUiState. I'm renaming sendFailedReducer to SendMessageFinishedReducer because it runs when the send ends without success. Handlers that only need the intent scope become values applied through with(…) { invoke() }. Stateless ones such as copy and close can be singletons. The ones that carry arguments, the text value or the message id, text and rect, are built per call. The two observers need the view model and the intent scope together, so they get both passed in. MessagesListObserver is invoked with the repeatOnSubscription scope, and ObserveEventsBlock is invoked with no arguments. I prefer this to keeping extension functions and just renaming them. Named types can be swapped, inspected and tested on their own, which is the point of the task.

Those observers and some handlers sit outside the class but need chatInteractor and the internal intents: processError, and maybe loadMessages or the observers, when events lead to reloads or errors. So chatInteractor, observeMessagesList, observeEvents, processError and loadMessages go from private to internal. That exposes them to the whole module, which I accept as the price of pulling the logic out. They stay off the public surface.

One subtle point is processError. Its body becomes this.processError(error), where this is the intent scope. That call has to resolve to an error-handling extension on the intent scope, not to the view model's own processError. The explicit receiver should force that, because the member is not callable on the scope. Still, I need to check the extension exists with a matching signature, or I get a compile error or, worse, an intent that re-launches itself. I also keep registerIdling = false and repeatOnSubscription unchanged on both observers, so they still stop when the UI unsubscribes and do not block idling.

The intents keep their existing order. onSendMessage still reduces first and reads state.newMessage.text afterwards. The Metrica report still happens only on success. onRetryDeleteMessage still returns before reducing when nothing is selected. The comment in onSendMessage still says "sendingReducer", so it needs to be changed to the new name. The new types go in the other files, and the old extension functions are deleted so nothing calls the stale versions.

Tests should check each reducer on its own. The load reducer sets the loading state and the retry reducers reset their error flags. The send-started reducer marks sending, and the send-finished reducer handles the failure path. The delete reducers update the selected-message state. A view-model-level test should confirm the success-only analytics event, the no-op retry-delete when nothing is selected, and that processError actually handles the error instead of recursing.